The search-history DAO's getAllOrderedByTime returns a raw ArrayList. Every caller has to cast each row back to QueryHistory: the view model casts the whole list, and the tests cast each element. The method should return a list of QueryHistory so callers get checked types and need no casts.

Right now QueryHistoryDao declares getAllOrderedByTime as a raw ArrayList. The implementation builds a raw ArrayList from the cursor, ordered by time descending. Because the element type is lost, SearchViewModel posts the list through an unchecked cast to MutableList<QueryHistory>. NovelSearchTest and MyDatabaseTest also cast every element with (it as QueryHistory) before reading keywords. MyDatabaseTest does the same with QueryDramaHistory for the drama DAO. I'd rather fix the signature than leave the casts spread around: parameterize the interface method and the impl's local and constructor as ArrayList<QueryHistory>. Kotlin then infers the element type, and the casts become redundant.

The drama DAO's getAllOrderedByTime probably needs the same treatment, since MyDatabaseTest casts each row to QueryDramaHistory to read .str. I need to check that DAO. Once the types are in place, I can drop the casts and the unused QueryHistory import in the search test. Behavior doesn't change. The existing tests should still compile and pass, pinning the ordering ("k3", "k2", "k1") and the one-row-per-keyword expectations.